The GC roots report lists each rooted object by a bare hex address, and the instance listing does the same. The dump's own object label, the "@" suffix that other views of the same heap show, is missing. Users therefore cannot line up a root entry or an instance row with the same object seen elsewhere. Both tables should show the object ID the same way the rest of the tooling does: the 0xHEX address followed by the dump's label. Retained-size ordering should stay as it is.

Today `gcRoots` builds each `RootEntry` with the raw address as a `long objectId`. The roots table in `HeapClassTools` then prints it as "0x" plus `Long.toHexString`. Nothing appends `g.addressSuffix()`, so the dump's label never reaches the output. The instance table formats `s.objectId()` the same bare way. I want the record to carry the display-ready ID string instead: "0x" + hex + `g.addressSuffix()`. Callers then print it verbatim and cannot forget the suffix. The other option is to keep the long and have every caller add the suffix. That spreads the formatting around and needs the graph at each print site, which is exactly how it went missing here.

The catch is the sort. It currently breaks retained-size ties with `thenComparingLong(RootEntry::objectId)`, and that stops working once the ID is a string. Comparing the strings would order hex lexically, not numerically, so I'm dropping that tiebreaker. I'm relying on the collection loop already producing entries in address order, and on `List.sort` being stable, which together should keep ties by address. I still need to confirm the iteration order of the roots collection before updating the javadoc to say "then by address".

On the instance side, I take the part of `in.label()` after the last " @ " so it matches the same ID form. Tests should check three things: a roots entry's ID string ends with the dump's suffix, equal-retained roots come out in ascending address order, and a root and an instance row for the same object print the same ID.